When shared files are processed, the content copies and compression run inside a coroutine launched from the activity's lifecycleScope. That probably keeps the blocking file work on the main thread and risks jank or ANRs. The work should run off the main thread, keeping the same 8000 ms timeout and the same lifecycle cancellation.

Right now the branch calls context.lifecycleScope.async with no dispatcher. That scope probably defaults to the main dispatcher, so copyContentFiles and the compression inside withTimeoutOrNull(8000) run on the UI thread. Copying content URIs and compressing images are blocking I/O, so a large set of files can freeze the UI. The smallest fix is to pass Dispatchers.IO to async. Cancellation stays tied to the activity's lifecycle, and the timeout wrapper stays as it is. I prefer this over adding a withContext inside the block, because the whole body is I/O. One catch needs to be written down honestly. The copies never suspend, so withTimeoutOrNull cannot interrupt them. On timeout, only the log line is written, and the copying still runs to the end. I'll update the comment to say this.

Whatever consumes the result, and anything that touches views or calls the emitter after the block, still needs a look. That code might now run on an IO thread and may need to hop back to the main thread. A test should pin down that the copy work does not run on the main thread and that timeout behaviour stays the same.